CountryManager no longer builds against the current APIs. The country local storage is now accessed as a readable and writable property instead of through getter and setter methods, and the frame's dispatch now passes the callback into the block as a parameter rather than running it with the callback as receiver. The manager needs to follow both so it compiles and keeps loading, saving and notifying countries as before.

Today loadLocalCountries reads stored JSON through CountryLocalService.getCountries2(), saveLocalCountries writes through setCountries(localData ?: ""), and notifyCountries and selectCountry call updatePlayerList and showText directly inside dispatch, relying on the PlayerListCallback being the lambda receiver. The storage object probably now exposes a countries property, and BaseFrame's dispatch probably hands the callback in as the lambda's parameter, so the unqualified calls no longer resolve. The fix is to read and assign CountryLocalService.countries and to call it.updatePlayerList and it.showText. Keeping old-style wrappers would just hide the new shape and keep two ways to reach the same data.

Behaviour otherwise stays the same: a parse failure is still logged and treated as no stored data, and a null result from toJson2 is still saved as an empty string. I still need to check other dispatch callers and other users of the old storage accessors across the project. A test should confirm that a save followed by a load returns the same list, and that selectCountry delivers the given code to showText on registered callbacks.